BaseFragmentStateAdapter casts values to Fragment or Fragment.SavedState even when the collections they come from already give the right type. It does this in destroyItem's log call, in the item-position rebuild loop, in instantiateItem, and in saveState. These casts add noise, cause IDE and lint warnings about unnecessary casts, and hide the real types. The wanted outcome is that the adapter reads cleanly with no redundant casts, while keeping exactly the same behaviour for instantiating, destroying, reordering and saving fragments.

The adapter keeps a list of fragments and a list of saved states. When it reads from them, it still casts the results: to Fragment in the notifyDataSetChanged-style rebuild loop, in instantiateItem and in saveState, and to Fragment.SavedState when it restores initial state in instantiateItem. In the removal path, the verbose log message casts the incoming object to Fragment again to call getView, even though a local named fragment is already used there. That local is probably the same object already cast earlier in the method; I still need to check that it is declared before the log line. If these collections are typed as ArrayList<Fragment> and ArrayList<Fragment.SavedState>, every one of these casts does nothing, and they probably date from a time when the lists were raw.

The fix is to drop the casts and, in the log call, use the existing fragment local instead of recasting object. I am not adding a helper or changing any field types, because the typed get calls already return the right type. Before I do this I need to confirm the declarations of fragments and savedStates, since removing a cast from a raw list would not compile. The null checks stay exactly as they are, including the check that skips null entries and the padding loops that fill the lists with nulls.

This has no effect at runtime, because a cast that always succeeds does nothing. The edge cases I care about are the null entries in both lists, and they are handled the same way before and after. A build that compiles cleanly is the main proof. An existing test that destroys and reinstantiates items and round-trips saveState and restoreState should still pass unchanged.